The exposure slider code is hard to read. BubbleSeekBar's callback interfaces are named `b` and `c`, and their single methods are both `a`, so nobody can tell what a caller is supplying. The interfaces and methods should get descriptive names so the tick-label provider and the progress listener are clear. Behavior must not change.

CameraActivity$14 builds the exposure tick labels. It returns a SparseArray of strings for indices 0 through maxIndex, and it does this by implementing BubbleSeekBar.b and overriding `a()`. BubbleSeekBar.setup calls `a()` once to fill `labels`. Its sibling, CameraActivity$15, implements BubbleSeekBar.c, whose `a(float)` receives the slider progress. Because both methods are named `a`, there is nothing at the call site in setup to tell the two roles apart. I want to rename them: `b` becomes TickLabelProvider with getTickLabels(), and `c` becomes OnProgressChangedListener with onProgressChanged(float). These names match the doc comments already on the interfaces and follow Android listener conventions.

This is a rename only. The loop bounds, the labelling logic and the 0.01 tolerance mapping stay exactly as they are. Every implementer has to move in the same step, including both CameraActivity classes and the setup signature, or compilation breaks. Other users of BubbleSeekBar probably exist and still need a look. While I'm in the constructor, I'll swap 0xFFFFFFFF for Color.WHITE, which is the same value. A test should confirm that the tick labels and the progress-to-step mapping come out identical to before.